The view-binding classes look up child views through a helper named f_2.u, which is imported from the com.bumptech.glide package. Nobody reading this code can tell what that helper does. Binding code should not depend on an unclear helper inside an image-loading library's namespace. We want every generated-style binding class to use the standard AndroidX view-binding lookup instead. That includes the ad-consent screen, the transport detail screen, the main activity and the bike marker renderer. The visible behaviour must stay the same: bind each required view, and fail with the missing-ID path when one is absent.

Right now AdConsentBinding's bind method finds each child view with f_2.u(view, id) and casts the result to the concrete type. Those types are TextView, Button, LinearLayout, RelativeLayout and SwitchCompat. Each result is checked for null, and a null makes it break out of the missingId block. The helper comes from com.bumptech.glide.f_2. The name says nothing about its purpose, and it sits in a package that has nothing to do with view binding. From the way it is used, it seems to act as a "find child view by id" lookup. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I will switch to ViewBindings.findChildViewById because it is the documented, supported call for this job. It is also already on the classpath: the other binding code imports androidx.viewbinding.ViewBinding. I don't want to wrap f_2.u in a local helper with a clearer name. That would keep the dependency on an unclear third-party-namespaced symbol and fix nothing underneath. findChildViewById is generic (<T extends View>), so in the Java binding classes the explicit casts go away and the target type is inferred from the declared local. In the Kotlin callers I will keep the explicit "as X?" casts. Type inference from a nullable generic there is less convenient, and the casts make the expected types plain.

The null-handling stays the same. Each lookup still assigns id before the call, still checks for null, and still breaks out of missingId, so the error path after the block keeps reporting the right resource name. In BikeMarkerRenderer the Elvis chain into missingView also stays, so a missing view still throws the NullPointerException naming the resource. One thing to check: does f_2.u search only direct children, or the whole subtree? findChildViewById walks the subtree for a ViewGroup, like findViewById. If the old helper differed, nested IDs could bind differently. Given how it is used, it probably matched.

This is not just one file. TransportDetailBinding, MainActivity.createBinding and BikeMarkerRenderer all call f_2.u, and other binding classes probably do too. I'll grep the project for f_2.u and the com.bumptech.glide.f_2 import and replace every use. Then I'll decide separately whether f_2 is still referenced anywhere or can be removed.

For tests, I'd inflate each affected layout and call bind, then assert that every field points at the view with the matching ID and the expected type. A second test should inflate a layout with one required view missing and assert that the NullPointerException message names that resource's ID. That pins down that the missing-ID path still works.